Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (EditText). With the current SDK's generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go everywhere without changing behaviour.

In the picture display activity, initUI picks either R.id.imageview_pic or R.id.ivPicture depending on mProfilePicture and casts the result to ImageView. In the non-profile branch it casts the message field to EditText and the Facebook switch to CompoundButton. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The mBTSend lookup in the same branch already has no cast, so the file is inconsistent. The same pattern appears in the grid adapter, the main activity, the app grid fragment, the app list activity, the take-picture activity and the camera crop fragment, and probably in further files that still need checking.

I will only drop the casts and leave every id and branch untouched. One difference is timing: a wrong view type would no longer fail at an explicit cast. It would fail at the inferred one or at first use. That is acceptable here. Tests need only confirm that the layouts still inflate and that each screen still binds its views.